The fragments call the shared MyRecyclerView through method names it does not have under those names. This file calls finishLoading, setRefreshEnabled and setLoadMoreEnabled, and other screens use their own spellings for the same actions. These calls need to match the list view's real methods so the fragments compile and still end loading and turn off the refresh and load-more gestures.

In this fragment, two callbacks end the loading state. One of them is requestFinish. Both call finishLoading(isRefresh) on the cached MyRecyclerView, and the isRefresh flag decides which loading state ends. The setup method turns off pull-to-refresh with setRefreshEnabled(false) and turns off load-more with setLoadMoreEnabled(false). The neighbouring fragments call the same actions under other names, such as finishLoad and finishRequest. That points to the calls being out of step with the view, not the view missing a feature. So I will call MyRecyclerView's own names: loadFinish(isRefresh), resetRefresh(false) and resetLoadMore(false). I will keep the arguments and the null checks as they are. I don't want to add alias methods to the view, because that would leave several names for one action.

The behaviour should stay the same. Refresh and load-more stay disabled, and loading ends on both paths with the same isRefresh value. The other fragments need the same renaming. MoFragment probably still has a setRefreshEnabled call that needs a look. A build is the main check. A small test could also confirm that loadFinish(true) ends the refresh state and loadFinish(false) ends load-more.